Logging out from the home tab isn't checked for clearing the session cookies, so a regression could leave a user's CULearn session cookie behind. The logout test should prove that the stored cookies are gone after tapping logout, the same way it already checks the profile and toast.

The home tab test taps the login button while logged in, then asserts the profile is no longer logged in, has no NSID, and shows "You are logged out." It never checks cookies. In UserProfile, the logout runs on a background thread: it opens a connection to the CULearn logout address, reads the content and only then reaches the CookieSyncManager and CookieManager cleanup. That address is built from the constant directly, so under tests that run against a local server via the "campus.server" property, the request probably fails and the cookie cleanup after getContent is skipped in the same try block.

I'll route the URL through NetworkInstance.baseUrl, making it public, so the test server receives the logout request. In the test I seed a MoodleSession cookie before the click. Since the clearing happens off the main thread, I'll wait with Host.waitFor until CookieManager reports no cookies, rather than asserting immediately and racing the thread.